The scene device-selection screen no longer compiles against the current shared libraries. It still refers to helpers that have moved or been renamed elsewhere in the project: the scroll view it embeds, the dp-to-pixel conversion, and the calls that fetch the app language and the signed-in account for the React Native launch parameters. The screen should build again and behave as before. That means the same title-scroll behaviour, and the same language, account, scene type and action operation type passed when opening a device's action page. This matters because the intelligent-scene module cannot ship while any of its screens fail to build.

In this activity, `MyScrollView` is imported from the scene module's own views package. The global-layout listener computes `scrollThreshold` with `ViewUtils2.dp2px`, taking the tip's bottom plus its top padding, less 5dp. When it builds the `StartRNExtendParam` it calls `ProviderRouter.getAppProvider().getLanguage()` and `ProviderRouter.getUserProvider().getAccount()`. The neighbouring screens are being moved to the new APIs: the edit activity, the action-selection activity and `AddConditionInfoFragment`. They import `MyScrollView` from `com.mm.android.devicemodule.devicemanager.views` and call `getAppHelper().getLanguageCode()` and `getUserProvider().getAccountName()`. This screen has to follow them, or the module breaks where it references the old names.

The fix is to repoint, not to reimplement. I switch the import to the device-module `MyScrollView` and use `ViewUtils2.dip2px` with the same 5.0F argument. I also replace the provider calls with their renamed counterparts. I could keep a local copy of the scroll view or a local px helper, but the sibling screens already share one implementation, so duplicating it would only drift. I keep the threshold formula and the `sceneType==1 ? "oneEx" : "autoCo"` mapping exactly as they are.

`setAccount` is called twice with the same value. That is harmless, and I carry it over unchanged rather than widen this change. I still need to check that the relocated `MyScrollView` exposes the same scroll-listener API this activity uses. I also need to check that `dip2px` rounds the same way `dp2px` did, since the threshold feeds the title swap. A test should pin down the threshold computed for a known tip bottom, padding and density. It should also confirm that the extend param carries the language code, the account name and the intelligence type for both scene types.